The item decorations call `parent.g0(view)` when deciding which RecyclerView items get margins. That name is unclear and hides what the margin logic depends on. The decorations should state plainly that they key off each child's adapter position, so reviewers can check the layout rules.

In `MarginItemDecoration`, the GRID branch gives positions 0 and 1 a top margin, treats even positions as the left column with `space / 2` on the right, and gives the rest the right-column treatment. The LINEAR branch puts the `part` margin only on position 0. Every one of these tests goes through `parent.g0(view)`, and the comments already describe its result as a position. I am replacing each call with `RecyclerView.getChildAdapterPosition(view)`. The comparisons against 0, 1 and `% 2` stay exactly as they are, so no offsets change.

I am choosing the adapter position over the layout position because the sibling `NoLastDividerDecoration` reads the adapter position and checks it against `NO_POSITION`. The same call in `MarginItemDecoration`'s sibling copies has to change too. This decoration does not guard `NO_POSITION` (-1). Its modulo is -1, so such a view takes the right-column branch. That deserves a look but is outside this rename. A test should pin the grid and linear offsets for positions 0, 1 and 2.